In TagsSearchComposables, the layout code stores the result of getCurrentCompositionLocalMap() in a local typed as composable.ComposeView. That type is wrong for what the call returns. Type the local as the Compose runtime's CompositionLocalMap, matching the other screens updated alongside it, so the code compiles cleanly.

In the column layout inside TagsSearchComposables, the local named view is declared as composable.ComposeView and receives impl.getCurrentCompositionLocalMap(). That composer call returns the current composition-local map. So the declared type is probably mistyped, or resolves only through the misnamed composable.ComposeView import. The same mismatch shows up in HelpScreenComposables, SoftIdCorrectBirthdateScreenKt, ComposeContentLambda and ExploreContent, and all of them are being moved to androidx.compose.runtime.CompositionLocalMap. This file should use that type too.

The fix is narrow. I replace the composable.ComposeView import with androidx.compose.runtime.CompositionLocalMap and retype the local. I keep the variable name view and leave the surrounding node-emission code as it is. Before dropping the import, I need to check whether anything else in this file still uses ComposeView. Some sibling files also swap measure.LayoutPolicy for MeasurePolicy, but the code shown here already uses MeasurePolicy for columnPolicy. The check that matters is that the module compiles and the tags search layout renders as before.